The search result type in `app.product.search` is called `Product2`, but it holds a page's list of products plus a total count, not a single product. That name misleads everyone reading the highlights, search and repository code. I want it renamed to something that says what it is, with no change in behaviour.

`Product2` wraps `products` and `count`, and it is used everywhere as the payload of `Page`. `SearchProductRestApi`'s response builds it in `toDomain`, `ProductRepository2` and `ProductsSource` expose `Page<Product2>`, and `HighlightsStore` keeps it in `State.productsPage` and in the `SaveProducts` effect. On `LoadError`, `HighlightsStore` resets the page to an empty instance with a count of 0. The "2" suffix suggests a second product model, when the type is really an aggregate search result. Renaming it to `ProductSearchResult` fixes that. I could add a typealias to ease the move, but that keeps the confusing name alive, so I'll do a plain rename across every usage.

The rename touches the store's effect, state and error reset, `HighlightsContract`, `ProductHighlightsViewModel`'s initial state, both product sources, `ProductListLoader`, `HighlightsActionHandler.combine`, `SearchMiddleware` and the generated Dagger component. The class declaration itself and other callers probably need the same change. The Dagger code should be regenerated rather than edited by hand. Existing tests only need the new name and should still pass unchanged, for example the one where a load error gives an empty page with count 0.